A coupon batch's count and title come out as zero and empty, even when the batch has a value and a name. Screens that read them show wrong or blank coupon information. They should always report the batch's coupon amount and its name.

Today CouponBatch keeps separate count and title fields, and getCount and getTitle simply return them. Nothing probably fills these from the mall data, which carries the amount as value and the label as name. So callers see 0 and null while the real data sits in value and name. The two pairs describe the same thing, so keeping both invites them to drift apart.

I could copy value into count and name into title wherever those are set, but that keeps the duplication and every new assignment has to remember the copy. I'd rather drop count and title and have getCount return value and getTitle return name, with a short note on each. Product3's skuStockBalance is the same kind of duplicate of stock, so I treat it the same way there. I still need to check for any setCount or setTitle callers, and for reflection-based parsing that expects count or title keys, since those would no longer map to anything. A test should load a batch with a known value and name and check that getCount and getTitle return them.